The restaurant details screen's binding class no longer builds against the rest of the app. The view model, its cart object, the selected-location type, the shared binding adapters and the NavigationHandler have all been renamed, but this binding still calls the old names. The binding should read the details state, cart button text, cart items and selected venue location under their current names, and call the current adapter functions. Every clickable view should reach the handler action it is meant for. A null card number or card-holder name must not break the payment icons.

The binding keeps its own copies of every member name it uses on the restaurant details view model, and those copies are now out of date. In executeBindings it calls getLocationDetails, getCartEvents followed by getEvents, getCartData and getSelectedLocation. It casts the selected location's value to RestaurantDetailsObject.Location. It calls GSWBindingAdapters.setPaymentIcon and setAdapter. In onClick it calls NavigationHandler methods such as navigateBack, navigateToProfile, navigateToMenu, navigateToCheckout, navigateToPayment and navigateToCart. Each of these except getSelectedLocation has been renamed, so the binding is the piece that no longer matches.

The fix is to bring the binding in line with the current names and leave its structure alone. Locations become getDetailsState. The cart becomes getCart, and its button text comes from getButtonText on the CartEvents object. Cart items come from getCartItems. The selected location becomes RestaurantDetailsObject.VenueLocation, and I change it in three places: the cast in onFieldChange for case 23, the signature of onChangeRestaurantDetailsViewModelPaymentLocationSelectedLiveD, and the cast in executeBindings. The adapters become setPaymentImage and setRecyclerViewData. I keep the dirty-flag masks, the LiveData registration slots (20 for the button text, 22 for cart items, 23 for the selected location) and the order of view setters exactly as they are. Only the names they point at change.

I could instead add deprecated aliases to the view model, handler and adapters under the old names. That leaves two names for every member, and the next rename causes the same drift again. Renaming here is the smaller change and keeps one source of truth.

The click handlers carry the most risk, because a wrong mapping still compiles. I map the ids this way: 2 and 9 go to onCancelRequested, 3 to onCardSelected, 4 to onRetryRequested, 5 to onPayClicked, 6 to onAddCardRequested, and 7 to onSummaryDismissed. The comment above the switch says ids 2 and 9 navigate back, so I change it to say they ask to cancel. I should still check that these pairings match what each view in the layout is for. Each case keeps reading navigationHandler into a local and checking it for null before the call, so a handler cleared mid-click does not crash.

The payment icons have a null case to handle. The binding passes cardNumber and selectedCardHolderName into setPaymentImage, and either can be null when the payment view model is missing. The Kotlin adapter now takes a nullable paymentName and cardArt and calls orEmpty before looking up the brand icon, so those values are accepted. The primary icon still follows isGooglePay and the secondary icon follows selectedGooglePay, so they can briefly differ, just as before. When the restaurant view model is null, each getter path still produces null LiveData, and updateLiveDataRegistration with null drops the old observer. I still need to check that VenueLocation exposes getLocationName and that getCart returns a CartEvents, since the binding depends on both.

Tests should cover three areas. First, bind with a fake NavigationHandler, perform a click on each view, and assert that the expected method runs once. Ids 2 and 9 should both reach onCancelRequested, and a null handler should not throw. Second, push values into the cart items, the button text and the selected location LiveData, then check that the recycler contents, the button label and the location name update. Setting the view model to null should clear them without errors. Third, bind with a null card number and confirm both payment icons still get a drawable.